The subscribe screen's views carry casts that are no longer needed, such as the casts around view lookups and the integer cast when SubscribeView records the last touch position. They clutter the code and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as before.

In SubscribeView's touch handling, the down and move branches both store the previous touch position with mLastMotionY = (int) lastY. lastY is probably already an int, which would make the cast a no-op that only adds noise and warnings. I am dropping the cast in both places so the two assignments stay identical. Before I do, I need to check the declared types of lastY and mLastMotionY. If either is a float, removing the cast would either fail to compile or stop the value being truncated. That would quietly change the deltaY arithmetic and the scroll bounds checks.

The same cleanup belongs in the sibling views. SubscribeListAdapter, SubscribeItem and SubscribePageTitle cast the result of findViewById to TextView. With a generic findViewById the target type is inferred, so those casts can go too, provided the build targets an API level where that holds. No new behaviour needs testing. A drag on SubscribeView should still scroll within the same limits, and the title and item texts should still bind.